Our request listeners are hard to read and to maintain. The anonymous OnHttpListener callbacks in screens such as the DAO disbursement screen, collection details, DAO chat and knowledge search override methods with opaque single-letter names, c for success and b for failure. A reader cannot tell which branch handles which outcome without checking the interface. We want these callbacks to carry descriptive success and failure names across the project, with the same behaviour as today, so the code explains itself and stays consistent.

Every OnHttpListener in DaoDisbursementFundsActivity overrides two methods named c and b. The disbursement submit, the smart-contract list query and the member-group fetch all do this. From the bodies, c receives the HttpData or HttpListData result and does the success work, such as hideDialog, the success toast, or the "暂无分组" empty check. b receives an Exception and shows e.getMessage() or the "no contract" hint. So c is the success path and b is the failure path, but nothing in the names says so.

I want onSucceed and onFail, and the bodies stay exactly as they are. I can't rename only in this file, because @Override binds these methods to the interface. The OnHttpListener declaration has to carry the new names. That makes the change project-wide: CollectionDetailsActivity, DaoChatActivity, AiDarwinKnowledgeSearchActivity and probably many other callers must switch in the same change, or the build breaks. An alternative is to add the descriptive methods next to the old ones with defaults that forward to each other. That would leave two names for the same thing, so a clean rename is better. The framework code that dispatches to the listener also needs a look, so it calls the renamed methods. Any other implementers, such as wrapper or base listeners, need the same check.

The main risk is a listener that overrides only one callback, or that relies on a default method in the interface. After the rename it would compile but could silently stop being called. I'll check the interface for defaults before renaming. The build is the main check here: every @Override must still resolve. Beyond that, I'd check that a success and a failure response still reach the right handler, for example that disbursement success still returns RESULT_OK and a failure still shows the error toast.